The community part of the garage feature is being wired into the app. That covers the note detail screen, its comments, and navigation from the vehicle card. The Retrofit interface for community posts and comments still returns the older response types, NotesPageResponse, NoteResponse2 and CommentsPageResponse. The data source and mappers now expect the garage-prefixed response models. The API should return the response types the rest of the feature uses, so the module compiles and the note list, note detail and comment pages parse consistently.

CommunityApi declares getNotes, getPost, getComments and getChildComments. They still return NotesPageResponse, NoteResponse2 and CommentsPageResponse from the note and comment data packages. The surrounding feature is being reshaped. The data source interface now takes postId, parentCommentId, displayBlocks and vehicle-type filters. The navigator opens the note detail fragment, and the mappers probably read GarageCommunityNotesPageResponse, GarageCommunityNoteResponse and GarageCommentsPageResponse. With the old return types, the implementation would have to convert between two parallel model sets or fail to compile. I prefer to point the API at the garage-named responses and not add adapter code. The endpoints, paths and query parameters do not change, so only the imports and the four return types move.

getTags keeps returning a list of GarageNoteTagResponse, which already follows the new naming. getComments and getChildComments both return the same comments page type, so one mapper serves top-level comments and replies. I still need to check that the new response classes have the same JSON field names as the old ones. If a field was renamed without a matching serialized name, parsing would silently produce nulls. I also need to check whether the old classes have other users or can be deleted. A test should pin down that a sample payload for posts, a single post and a comment page deserializes into the new types with the expected ids and paging fields.